The identity test for a fresh start, as in a new process, is convoluted. It swaps in a new server, forces a failed event upload and drives lifecycle callbacks before it checks anything. It also never confirms that the new user id differs from the old one. The test should show plainly that a fresh start without an identity gets a new, distinct user id from the server.

At the moment, after `SdkReset.reset()` and `Garlador.resetIdentity()`, the test stops the server and starts a new one. The comment says this is so the old instance can't reach it. It then makes the next `/events` fail with a 500, starts the SDK, and asserts that the referral code has no user id yet. Only after running the activity through start, resume, pause and stop does it read the second heard id. That mixes a retry-after-failure path into what should be a check that a new process gets a new identity. It also never compares the new id with the old `userId`.

Since the reset probably already stands in for a new process, I can keep the same server and drop the failure injection and the lifecycle dance. I then just start, listen, and wait for the second heard id. The test should pin down three things: `deviceId()` changes, the heard id matches `server.userIdOf(deviceId())`, and it is not equal to the earlier `userId`.